The menu screen's fetch setup does not line up with its fetch task. The launch arguments (preferred mode, pre-address, pickup and enforced pickup, selected address, event id, saved cart, available order) are copied onto task fields that do not match what the task has. The menu state also cannot record whether promos are allowed for vendor cash-on-delivery. The arguments need to reach the menu request intact.

Right now the arguments-to-task code assigns `userSelectedAddress`, `eventId` and the other launch values onto `MenuFetchTask`. The task only declares the callback and singleton weak references, plus whatever it has outside this block. The saved-cart flag goes to `checkForSavedCart` and the order to `availableOrder`. Those names probably do not match the task's fields, which I expect are `hasSavedCart` and `order`; I still need to check the rest of the task to confirm. I'll point those two assignments at the right names rather than add duplicate fields. I'll declare the rest on the task next to its references: `preferredMode`, `isPreAddress`, `isPickup`, `isPickupEnforced`, `userSelectedAddress` and `eventId`.

`preferredMode` gets a default of "delivery" so a launch without that key still asks for delivery. The other fields keep Java's default false or zero when their key is absent. That matches the `containsKey` guards, which leave a missing key untouched. Separately, `MenuSingleton` gains a public `enablePromosForVendorCod` boolean, which code elsewhere probably sets from the menu response. A test should build the task from a bundle with and without each key. It should check that "delivery" stays the default, and that the saved-cart flag and the order land on the task.